Our list-view proxy classes notify their registered ProxyLvListener objects (notFound, notRead and, in some classes, the page before/after events) by walking the live listener list by index. When a listener removes itself or another listener while handling one of these events, the list shrinks under the loop. The loop then either fails with an index error or silently skips a listener. Listeners need to be able to unregister during a notification. Every listener registered when the event is fired should still be called once, in order, and nothing should fail.

Each fire method here follows the same pattern: return if aProxyLvListener is null, read its size into currentSize once, then loop from zero to currentSize calling elementAt(index) on the live Vector. Null entries are skipped, and each listener gets a fresh ProxyLvEvent. In this class that covers pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. The sibling proxy classes have the same loop in their fireNotFound and fireNotRead.

Reading the size only once keeps listeners added during dispatch out of the current pass, and the comments say that is intended. Removal during dispatch is a different case. If a listener calls a remove method on the proxy from inside its callback, the Vector shrinks while currentSize stays the same. The loop then asks for an index past the end and gets ArrayIndexOutOfBoundsException. Every entry after the removed one also shifts down, so the loop skips the listener that moved into the slot it just handled. Either way, one listener's bookkeeping breaks notification for the others.

My fix is to take a snapshot. Each method clones aProxyLvListener into a local Vector called targets, reads the size from it and indexes into it. The callbacks can then change the real list freely without touching the loop. Vector.clone makes a shallow copy and synchronizes on the Vector, so the snapshot is internally consistent. It returns Object, so it needs a cast. Where the file does not import Vector, probably including this one, I spell it java.util.Vector. I considered iterating backwards, but that reverses notification order, which callers may depend on. An Iterator would turn the same bug into ConcurrentModificationException. Guarding with bounds checks inside the loop would stop the exception but would still skip listeners. Copying is cheap for lists this small.

Most behaviour stays the same. The null check on aProxyLvListener still comes before any clone, so no copy is made of a missing list. Null entries are still skipped. A listener registered twice is still notified twice, each time with its own event. Order is still registration order. A listener added during dispatch still waits for the next fire, since it is not in the snapshot, so the existing comments about reading the size once remain accurate. One semantic change needs stating: a listener removed during dispatch, by an earlier listener in the same pass, still receives the event in progress, because it was registered when the fire began.

The same loop is repeated in many proxy subclasses. Each fire method in each of them needs this treatment, or the failure stays in whichever class I miss. Beyond the files I am editing, the remaining ProxyLv subclasses and their base class still need a look for any other method that iterates aProxyLvListener in the same way.

A test should register two or three listeners where the first removes itself, or removes the next one, inside notFound. It should then assert that no exception is thrown and that every originally registered listener was called exactly once, in order. A second fire should then reach only the remaining listeners. Another case should add a listener during dispatch and check that it is not called until the following fire. The same should be checked for notRead and for the page events in this class. The tests should also confirm that null entries and duplicate registrations behave as before.